When a member answers a call by tapping the call notification, the main screen opens the remote call screen. If that main screen is later rebuilt, on rotation or after being restored, the call screen opens and rings again for a call that is already over. It should open only once per invitation.

startRemoteCall reads the "dataJson" extra from the intent. If it is non-empty and no video call is running, it routes to /app/RemoteCallActivity. The extra stays on the activity's intent for its whole life. So when MainActivity is recreated, the same intent arrives with the same dataJson and the call screen launches again. Restarting the app from recents has the same problem, because that intent is flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and still carries the stale extra.

I'll handle both cases. In onMyCreate, when savedInstanceState is non-null, I remove "dataJson" from getIntent(). In startRemoteCall I treat any intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY as carrying no data. Removing the extra from the first create is not an option, because the first start still has to read it.

The test follows the notification into the call, declines it and waits for the call screen to finish. It then destroys the call screens, recreates main, idles the looper, and asserts that nothing new was started. CallServerTest's cleanup must clear callScreens so that already-destroyed controllers are not torn down a second time.